The voice refresh setting does nothing today. When a pull-down refresh of the timeline brings in new statuses and the setting is on, the app's own "weipa" sound should play. With the setting off, or when nothing new arrives, it should stay silent.

The timeline refresh handler in TimelineActivity counts the new statuses as c and shows a toast for them. It never checks accountManager.isVoiceRefresh(), so the setting has no effect. I plan to create a MediaPlayer for R.raw.weipa and start it, but only when c is not zero and the setting is on. A refresh that finds nothing should make no sound.

To test this under Robolectric I need the base AppTest to register the app's sound with ShadowMediaPlayer.addMediaInfo. Its media player only plays sources it has been told about, and the source is the android.resource URI for R.raw.weipa. A timeline test can then use a create listener to catch every player. With the setting off, a refresh that brings new statuses must create no player. With it on, the player's resource id must be weipa and its state must be STARTED or PLAYBACK_COMPLETED. The second state is allowed because the clock moved by the waits may already have played the sound through.